If a user leaves the OCR camera screen for another app and then comes back, taking the photo or closing the camera no longer answers the web page that asked for it. The page should still get its result after the user returns from the background.

Right now CTCameraActivity sets the static cameraUseCallback to null in onStop, next to stopping the camera and unregistering from the event bus. onStop also runs when the app simply goes to the background. So when the user comes back and shoots or cancels, the callback is already null and the page gets nothing. The comment on the field even says it has to be set again, but nothing sets it again on return. WBCCameraActivity behaves the same way, and its swallowing catch blocks hide the failure.

My plan is to move the clearing into onDestroy, which runs when the screen really goes away. That still keeps the static from outliving the screen. Stopping the camera and unregistering stay in onStop. Restoring the callback in onStart is not an option, because nothing on the screen keeps a copy of it. I'll update the field comment in both activities to match. The test should take each SDK's camera through pause, stop, restart, start and resume before the shutter tap. It should then check that the page's callback id comes back with camera_success.